When the same surface request comes back while the recorder's session is in state 1 or 3 and a recording is running, the session is torn down and rebuilt, which disrupts the in-progress recording. Instead, a recording that is running should keep its session. With no recording running, the session should be rebuilt as usual.

Right now, in the state dispatch inside TaskRunnable, ordinals 0, 2 and 4 always create a fresh session, and any ordinal other than those or 1 and 3 throws. For 1 and 3, the early return fires when status.resultHolder == captureResultHolder and recorder.config.isRecording() is false. That is backwards from the log message, which says the request is being ignored because the session "has been configured with a persistent in-progress recording". So a live recording gets its session rebuilt. An idle recorder holding the same request is left alone, and that is the case where a rebuild would do no harm.

The fix is to drop the negation so the return happens only when the holder matches and isRecording() is true. I also correct the comments that describe the rule. I keep the holder-identity check because a different surface request still needs a new session even while recording. Whether a fresh session for a new holder during recording is valid still needs a look elsewhere. A test should pin down both cases in states 1 and 3: the same holder while recording leaves the session untouched, and the same holder while not recording rebuilds it.